The game-mode selector is stored in a field called `value` in Calculation, and the same name is used in the application manager and in Flying. It is easy to confuse with the numeric start values and results. It should read as what it is, the mode (1, 2 or 3), in every class that holds it, including the existing test.

Calculation holds an int `value`, set from the constructor argument `v`. `countAll` switches on it to pick between person vs person, person vs computer, and computer vs computer. The name says nothing about that. In a class full of doubles like z0, a0, w0, b0, t1 and t2 it looks like just another number. The javadoc on `countAll` even has to explain "the mode in value". Renaming the field to `mode` and the constructor parameter to `m` makes the switch self-describing, and I can then simplify that comment to "its mode". This is a pure rename, so the switch cases and all behaviour stay the same.

A rename in Calculation alone would leave the concept under two names. The application manager has its own `value` field, starting at 3, and sets it to 1, 2 or 3 before building a Calculation and passing it to `Flying.setResults`. Flying also stores it as `value`. I rename those fields too and update their comments. The existing test asserts `m.value` equals 3, so it must switch to `m.mode`. Reflection or string lookups of the name still need a look. The test only has to keep pinning the default of 3.